Util misbehaves when resources are missing. A thumbnail that fails to download still gets handed to the disk cache, so a bad entry may be saved instead of retrying next time. With no external storage the SD-path lookup crashes instead of reporting "no path". Streams, readers and HTTP connections are left open after use. Screens like the match list and similar-history should keep working when photos or folders are missing.

Right now the bitmap-by-URL helper calls ServerConnector.GetBitmapFromServer and passes the result to SaveBitmap unconditionally. When the server has no thumbnail that result is probably null, so SaveBitmap gets nothing to write and either throws or leaves a broken file. Later calls then read that file instead of trying again. I only save when the bitmap is non-null, so a failed download is not cached and the next call retries. The SD path helper returns sdDir.toString(). sdDir is probably null unless storage is mounted, so I return null in that case. Every caller that builds paths from this value still needs a look, because they now get null instead of an exception.

The rest is cleanup. The raw-resource decode never closes its InputStream, so I keep the bitmap, close the stream and log any IOException. The JSON fetch never closes its reader or the HttpClient, so I close the reader after the read loop and shut down the client's connection manager in a finally block. That way the connections are released on both the success path and the error path. Tests should show that the result list still shows a match whose thumbnail is missing, and that nothing is written to the save path for it. They should also show that the similar-history screen opens whether or not its folder and photos exist.